TabGallery's public methods have misleading names. Two overloaded setDuration methods actually start the enter and exit animations, and setAnimator only attaches extra listeners to the running animator. Callers in the tab and incognito switchers read as if they merely configure values. Rename them so call sites describe what happens.

Today KTabSwitcher and KIncognitoSwitcher call tabGallery.setDuration followed by setAnimator. The overload that takes a RectF resets the state to Init, stores the window rect in initialRect and runs the entering animation. The overload with only a duration runs the exit, going 1 → 0 and shrinking back toward initialRect. setAnimator just adds an update listener and an animator listener to the current animator, if there is one. That ordering dependency is invisible at the call sites. I'll rename the overloads to startEntering and startExiting, and rename setAnimator to addAnimatorListeners. I'm separating the overloads because one parameter is the only thing telling enter from exit, which is easy to misread. I'll also give the listener parameters readable names in place of listener and Alistener.

Behaviour stays identical. The listeners still attach only when animator is non-null, so each call must come after the start. I need to update every caller in both switchers and search the project for any remaining uses of the old names. A test should check that startEntering followed by addAnimatorListeners leads to onAnimationEnd on the switcher. It should also check that calling addAnimatorListeners with no running animator does nothing.